The Baidu location manager test builds its own fake GPS fix inline: it grants the location permission, creates a Location, and sets it as the last known position. The clock-in tests already do exactly this. The two copies can drift apart. The test should get its position the same way the clock-in tests do, and the repeated dialog-waiting logic in the clock-in and messages tests should likewise be shared.

Today aCallbackMayUnregisterItselfOnItsFirstFix fetches the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through shadowOf. It then builds a GPS_PROVIDER Location at 23.139512, 113.344751 with the current time and sets it as the LocationManager's last known location. ClockinTest.setPosition already grants the same permission and sets a GPS last known location, but it is package-private in another package. I'll make it public and call it with the same coordinates. Then the test only needs RuntimeEnvironment.getApplication() for manager.init. Those imports can go: Manifest, Context, Location, LocationManager and the static shadowOf. I still need to check that setPosition sets the time and anything else the Baidu manager relies on, so the fix is still accepted. Calling into ClockinTest from this test is a little odd. The other option is a new shared helper, but that adds a file for one caller.

The same cleanup applies to the dialog waits. ClockinTest and MessagesTest each have their own Screens.waitFor lambda that looks for a "ConfrimFragment" different from the first one. I'll move that into MessagesTest as awaitOtherDialog, which takes the old dialog and also requires getView() to be non-null. awaitDialog then just passes null as the old dialog. The existing tests already check that the replacement dialog differs from the first one and what it says.